Pinning or unpinning a waypoint should file it into the pinned or unpinned set based on its `selected` state. The set-size messages should go through the logger's general message output. Today the holder asks the waypoint a separate pinned question and logs at info level, which no longer fits how waypoints and logging are used.

Right now `updatePinState` branches on `wp.isPinned()`. When that is true it adds the waypoint to `pinnedWaypoints` and removes it from `unpinnedWaypoints`, and otherwise it does the reverse. It then logs both set sizes with `Logger.logInfo`. I want the waypoint's `selected` property to be the only source of truth for pin state. So the branch reads `wp.selected` directly, and both size messages go through `Logger.logMessage`. I'm not keeping `isPinned()` as a wrapper, because that leaves two notions of "pinned" that can drift apart.

The doc comment says set membership relies on `NamedLocation` equality. I still need to check whether `equals`/`hashCode` include `selected`. If they do, flipping the flag before this call could make `remove` miss the old entry. Other callers of `isPinned()` and `logInfo` probably need the same treatment. A test should toggle `selected`, call `updatePinState`, and assert the waypoint sits in exactly one set. It should also check that a repeated call leaves the sizes unchanged.